Two comment blocks in the lane timekeeper activity, one on per-heat state reset and one on the volume-key finish handling, have lines longer than the rest of the file and probably break the project's line-length rule. The finish comment also says "until it runs again", which is unclear. Both should be rewrapped and clarified with no change in behaviour.

The comment above the event/heat number check explains that a new event_number or heat_no clears per-heat state, leaves the lane at IDLE, and stops the clock loop on its next tick. The comment in onKeyDown explains that volume up and volume down act as the finish button only while state is RUNNING and finishSent is false. It also notes that finishSent is set before sending, and that returning true consumes the key. Both comments have a first line that runs past the wrap width the rest of the file uses. In the onKeyDown comment, "it" in "until it runs again" could refer to the key or the button rather than the lane.

I plan to move the overflowing words onto the next line and rewrap the rest so each block reads evenly. In the finish comment I will replace "it" with "the lane" so it is clear that the reset depends on the lane's state. The code itself stays the same, so no test needs to change. The only check is that the comments still describe the conditions around them accurately.